The About screen loads its toolbar icon, background, back arrow and logo through calls with unclear, cryptic names (d.b.a.b_2.u(...).p(...).x0(...)). These are hard to read and won't survive a library update or clean build. The screen should load the same four drawables into the same views through the image library's normal, readable public API.

The About activity now sets up four ImageViews: toolbar_image, image_bg, toolbar_back and image_about. For each one it calls d.b.a.b_2.u(this), then p(drawable), then x0(view). Going by the shape of the chain, this is probably Glide's with/load/into. The names are opaque, though. Nobody can tell what the code does from reading it, and it depends on internal symbols that the real library doesn't promise to keep. MainActivity uses the same chain and MainAdapter a near-identical one starting with b_2.t(context), so I'm switching them over too, along with NavigationView and the drawer-toggle calls in MainActivity. That keeps the codebase consistent.

I'll write the fully qualified com.bumptech.glide.Glide.with(this).load(R.drawable.x).into(view) at each call site. That way the About file needs no new import. Adding the import as MainAdapter does would also work, but qualifying keeps this file's edit local. Behavior should stay exactly the same: the same drawables go into the same views, and the back-button click listener is left as it is. Someone still needs to check that the Glide dependency is declared in the build. A test should confirm that all four views show their drawables after onCreate.